Several data binding classes, including the search results screen binding, do not implement setVariable. Because of that, code that assigns a view model by its generic variable id cannot bind it. The search results binding should accept its viewModel through that generic path, as the other bindings do.

Right now SearchFragmentBinding3 has a typed setViewModel and passes the lifecycle owner to its included paginationBinding, but it does not override setVariable. Anything that binds through ViewDataBinding's generic entry point passes BR.viewModel and gets nothing back, so the view model never arrives. Examples are an include that forwards variables, or a helper that does not know the concrete binding type. The same gap exists across the search, webview, home, onboarding and about bindings, and I am fixing them all in the same way.

I will override setVariable. It checks BR.viewModel, casts the value to SearchViewModel and calls the existing setViewModel, and it returns false for any other id so callers can tell the variable is unknown. This needs the com.selsanex.durhamcounty BR import. A wrong value type fails the cast, which is what I want. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.